The audio picker screen works, but its code is hard to read and review. It uses bare numbers where Android has named constants (result codes, view visibility, toast length). It creates an object that is never used, repeats view casts the compiler no longer needs, and uses vague local names and redundant aliases of the activity. I want this class tidied so intent is obvious at a glance, with no change in behaviour: same results returned to the caller, same toasts, same visibility, same trim flow.

Right now the activity spells out Android constants as raw numbers. It passes -1 to setResult in onBackPressed and in the dBack listener, compares resultCode against -1 in the legacy onActivityResult override, hides playAudioLayout with setVisibility(8), and passes 0 as the toast duration. Comments partly exist to explain what -1 and 8 mean. Each of these has a named constant on the classes already in use: RESULT_OK, View.GONE and Toast.LENGTH_SHORT. Using them removes the need for those comments and keeps the values identical. I trim the comments so they describe intent rather than decoding numbers. I leave the comment about Application.audioPosition being -1 alone, because that -1 is an app-level sentinel and not an Android constant.

Several pieces add noise without effect. onCreate builds a Handler and throws it away. On the main thread that constructor has a Looper, so dropping it changes nothing, and the Handler import can then go. Every findViewById result is cast explicitly, but the generic findViewById infers the field type, so the casts are redundant. For dBack the cast to ImageView exists only to call setOnClickListener, which any View has. ImageView is still needed for the field types, so its import stays.

The launcher callback and the pager adapter constructor both copy SelectAudioActivity.this into a local and then act through it. In the callback, setResult and finish called unqualified resolve to the enclosing activity, because ActivityResultCallback declares no such methods. In the adapter, audioListFragment resolves to the outer field, assuming the pager adapter superclass has no member of that name. I should confirm that before relying on it. I still pass SelectAudioActivity.this explicitly to the AudioListFragment constructor, because inside the inner class a bare this would be the adapter.

Several local names say nothing. These are e2, intent2, str, substring, and i holding playMode. I rename them to e, resultIntent, path, fileName and mode. These are local renames with no visibility outside their blocks. The intent extras keep their keys "pos" and "name", so TrimeAudioActivity sees the same data.

I keep the scope deliberately narrow. I don't touch the conditions in either result path: the launcher still checks getResultCode() == 4444, and the override still checks RESULT_OK and then requestCode == 4444. I also keep the selectAudioActivity3 aliases and the empty playMode branch inside the next and previous listeners, the stray unused getBooleanExtra call, and the null-check and toast flow in the trim listener. Whether those deserve attention is a separate question from naming cleanup. Mixing logic changes in here would make the review harder to trust.

Since nothing should behave differently, a test should pin down the observable contract. Pressing back or dBack finishes with RESULT_OK and a "result" extra of false. playAudioLayout starts GONE. Tapping the trim layout with no selection shows the "Please Select Audio File" toast and launches nothing. With a selection, it launches the trim screen carrying the full path and the bare file name. A trim result of 4444 with "result" true finishes with code 101 and "result" true. Those checks would catch any slip in the constant substitutions or in how the unqualified calls resolve.